Two shadow-blur transformations with the same radius and sampling but different shadow colours are treated as the same transformation. Glide can then serve a bitmap cached in the wrong colour. Colour should count toward transformation identity and the cache key so each colour gets its own result.

ShadowBlurTransformation has a `color` field, but its identity ignores it. `equals` compares only `radius` and `sampling`. `updateDiskCacheKey` feeds only the class string plus `radius` and `sampling` into the digest. So Glide sees a red-shadow and a black-shadow transformation as interchangeable, and a cached result for one can be reused for the other, in memory or on disk. The fix is to make `color` part of both checks: compare `other.color == color` in `equals` and append `color` to the digest string.

`hashCode` sits between these two methods. It has to stay consistent with `equals`, so I need to check whether it already mixes in the colour. It is probably fine to leave it as is, because equal objects still get equal hashes. I am keeping the ".1" version suffix in the key string. Appending the colour already changes every key, so old disk entries simply won't match. A test should assert that two instances differing only in colour are not equal and produce different disk-cache digests, while identical instances match.